Across the activities, calls to showToast pass the activity wrapped in a redundant (Context) cast, and each file imports android.content.Context only for that cast. This is noise that clutters the code and hides intent. Clean it up so toasts read plainly and behaviour stays identical.

In this activity, onSignSuccess and the collect-button handler call showToast with an explicit (Context) cast: one on this, one on a context variable. An Activity is already a Context, so the cast does nothing at compile time or at runtime. The context variable is probably a Context or an activity reference, but I should confirm its declared type before dropping that cast. Once both casts go, nothing else here seems to use Context, so the import can go too. I need to check the rest of the file before deleting it.

The same pattern shows up in the list and search activities. While I'm in them, the `String json = result` aliases in the order and notification screens can be inlined. I'm not adding a showToast overload, because that would widen the API for what is purely a readability fix. There is no logic to test. A compile and a quick check that the "收藏成功" and "该医案已收藏" toasts still appear should be enough.